The bookmarks list duplicates rows when a user loads a further page, opens a question and comes back, because the reload on resume appends that page again. The list should show each bookmark once, and the last row should open its own question. A screen test is wanted that covers this, and it needs a pull-up gesture on the list that today only the laws screen's tests have.

MyCollectActivity reloads in onResume with whatever pageIndex it was left on. Its Success callback clears the list only when pageIndex is 1, so coming back after loading page 2 appends page 2 a second time. Tapping the last row then probably points at the wrong question. Resetting pageIndex to 1 in onResume fixes that, since the reload then replaces the list. To pin this down, PracticeTest needs to add eleven bookmarks, pull up to load the next page, open a row, pause and resume, and then check that every row's text is unique and that the last row opens its own question.

The pull-up gesture already exists as a private helper in LawsTest. It waits for the list to lay out, then sends a down at y 400, a move to 100 and an up through the refresh layout. I am moving it into ScreenTestBase as a protected static pullUp so both tests share one copy. That base file needs the SystemClock and MotionEvent imports, and LawsTest drops its own copy and those imports.